In the connection-slot search of SimpleSocketDaemon, a local variable has the same name as the field currentId. So the loop's wrap-around check reads as comparing a value with itself. The setKeepAlive and setLinger parameters are also capitalised, unlike the rest of the class. The names should read clearly and consistently, with no change in behaviour.

Inside the synchronized block, the slot search copies this.currentId into a local that is also called currentId. It then walks this.currentId forward, wrapping to 0 at MAX_CONNECTIONS, until `this.currentId != currentId` fails. That is correct, because the local keeps the starting slot. But it only works thanks to the `this.` qualifier, and any edit that drops or adds a `this.` in the loop would quietly break the wrap detection. I'll rename the local to startId, which is what the existing comment already says it is. The alternative is to keep the shadowing and rely on `this.` everywhere, which is exactly the fragility I want gone.

The setters setKeepAlive and setLinger take Keepalive and Linger as parameter names. Java callers bind by position, so lowercasing them to keepAlive and linger changes nothing for callers. The loop's behaviour has to stay identical. A test that fills slots up to MAX_CONNECTIONS and checks that the next attempt returns false should still pass.